The update, update-detail and tip dialogs each hard-code their own dp sizes: 380/340 wide, 274 tall, and 168/150 for buttons. They should all take their sizes from the shared theme. That keeps them consistent and lets a size change happen in one place.

FNDialogUpdate sets its content size inline. The width is 380dp in landscape and 340dp in portrait. The height is 274dp for both orientations, written as a ternary whose two branches are the same. FNDialogUpdateDetail and FNDialogTip repeat the same width numbers. ViewUpdate repeats 168/150 for its two buttons. If one copy changes and the others don't, the dialogs drift apart. I'll move these onto ViewTheme as width_landscape, width_portrait, height_landscape, height_portrait, width_button_landscape and width_button_portrait. ViewTheme already holds shared values like sizeTextBigButton, so it is the natural home.

In FNDialogUpdate I keep the orientation ternary for height but point each branch at its own theme field. That way landscape height can differ later without another edit. FNDialogUpdateDetail only needs height_portrait, because its height never varied. The new fields must keep today's values exactly: 380, 340, 274, 274, 168 and 150. While touching these views I'll also replace the bare -1 in addRule calls with RelativeLayout.TRUE, for clarity. A check should confirm that dialog and button pixel sizes match the old values in both orientations.